RequestContextResourceProvider's default attestation service still calls AttestationServiceImpl.getInstance(), but AttestationServiceImpl is meant to be used as a single shared object directly. The default should refer to that shared object, so this provider follows the same convention as other attestation callers and stays consistent.

Right now the constructor of RequestContextResourceProvider defaults attestationService to AttestationServiceImpl.getInstance(). Other callers are moving to pass the AttestationServiceImpl object itself; AttestationProvider's no-arg constructor, for one, now uses this(AttestationServiceImpl) in place of AttestationServiceImpl.instance. Given that convention, AttestationServiceImpl is probably a Kotlin object, so the getInstance() accessor is redundant and should not be relied on here. I only change the attestation default. The parser keeps GsonParser.getInstance(), and deviceIdStorage still builds a fresh DeviceIdStorage for each provider.

The KDoc states that both the parser and the attestation service come from getInstance(), which would become wrong. I rewrite it to say the parser comes from GsonParser.getInstance() and the attestation service is the shared AttestationServiceImpl object. Any remaining getInstance() calls on AttestationServiceImpl elsewhere still need checking. A test should confirm that a default-constructed provider's attestationService is the same object as AttestationServiceImpl, and that explicitly passed services are still honoured.